A general math utility class has accumulated unrelated chart jobs, such as converting category values to dates and syncing axis groups. Category tick labels and axis setup should come from helpers dedicated to those jobs, with tick output unchanged.

In the category tick loop of AxisScaleCalculator, a leaf node's value becomes a date label when any category is text (hasStrings). Today the code converts the value with Convert.objectToDouble and DoubleMath.toDateTime, then formats it through DateValueFormatter.format with the node's format code and format culture. Non-leaf nodes, and all nodes when no category is text, still add the raw getValue(). DoubleMath also carries prepareAxes and syncAxisGroup, which ChartLayoutEngine and ChartLayout call. That mix is the problem: a math class holding date and axis logic.

I move the date conversion to DateAxisHelper.toDate and the formatting to FormatCodes.format, and have the layout callers use AxisGroupSync. The new format call takes a boolean, true, in place of getFormatCulture(). I still need to confirm that FormatCodes still applies the node's culture, or whether culture-specific labels change. The double copy() call stays as it is, and its purpose is unclear. Tests should pin the tick strings for mixed text and numeric categories in a non-default culture, and check that raw values still pass through for numeric-only categories.